The pixel routines in the effect classes still carry "Native" in their names (pinchNative, gaussNative, sharpenNative, processIndexTablesNative), yet they are plain Java loops over int arrays. The names mislead readers into looking for JNI code. In WhirlAndPinch the parameter names make it worse: "angle" sets the pinch/bulge amount, while "strength" is the whirl in radians. The names should say what each routine and argument does, and the doc comments and call-site comments should match, so the code reads honestly.

In WhirlAndPinch, pinchNative reads the source pixels into an int array and walks every pixel. Inside the disc it computes r = d / radius and scales dx and dy by sin(π/2·r) raised to −angle. Unless faceCenter is set, it also rotates them by strength·(1−r)². So "angle" is really the pinch exponent and "strength" is really the whirl angle, the reverse of what the names suggest. The method is ordinary Java, so the "Native" suffix is wrong too. Elsewhere the same suffix sits on MotionBlur.gaussNative, Sharpener.sharpenNative and ImageEffects.processIndexTablesNative, all of them Java loops.

I'll rename the method to pinch, with parameters pinchAmount and whirlAngle, and update the doc comment to use them. The arithmetic stays exactly the same; only identifiers change. In the apply path the call still passes the instance fields angle and strength, in that order. I'm not renaming those fields here, because they are Serializable state and renaming them could affect stored instances; that needs a separate look. The two comments that talk about native calls now refer to pinch instead. The class-level synchronized block stays. Without JNI the reason for it is weaker, but removing it is a different decision.

Across the other files I'll rename gaussNative to gaussPass (in MotionBlur and its callers in Sharpener), sharpenNative to sharpenPixels, and processIndexTablesNative to processIndexTables, along with all their call sites and the ImageEffectsTest references. These are public methods, so I'll search the project for any other callers. Tests should keep passing unchanged apart from the renames. A pinch test with faceCenter true versus false would check that the argument order survived the rename.